Several unrelated methods across the chat and profile screens share the name openUrl, even though none of them opens a URL. One loads a conversation's messages, one checks whether a conversation is on screen, and others build a camera capture file URI. The names should say what each method does, so the code reads correctly and is easier to maintain.

In BaseChatActivity, the private openUrl(conversationId) is called from setup when the extras carry a non-blank CONVERSATION_ID. It runs a raw AsyncTask that loads the conversation on a worker thread and casts the Object result back on the main thread. Nothing about it involves a URL. ChatActivity also has a public static openUrl that SocketIOService uses to suppress notifications, and the profile and group-chat screens each have an openUrl that returns a capture Uri. Because the name is the same everywhere, a reader could easily take one for another.

I'm renaming the private method to loadMessages and leaving its body and call site logic alone. Since it is private, only the one call in this class needs updating. Its siblings get isConversationOnScreen and createCaptureUri, and ChatActivity's comment listing openUrl needs fixing too. The behaviour is unchanged, so the build and existing tests are the main check. I still need to search for any remaining openUrl references, including in subclasses.